The ICY metadata decoder gets its UTF-8 and Latin-1 charset decoders from fields `c` and `b` of an unclearly named helper class `e_2`. That makes the decoder hard to read and ties it to an opaque dependency. It should use the platform's standard charsets directly, with decoding behaviour unchanged.

Right now `utf8Decoder` and `latin1Decoder` in IcyMetadataDecoder are built by calling `newDecoder()` on `e_2.c` and `e_2.b`. Judging by the field names, those are probably UTF-8 and ISO-8859-1. The only way to be sure is to open `e_2` and confirm which Charset each field holds before I swap them. If I assume wrong, the fallback order would flip and stream titles would come out garbled. `java.nio.charset.StandardCharsets` already provides `UTF_8` and `ISO_8859_1`. Using those makes the intent obvious and removes the `q9.e_2` import from this class, so I prefer them over adding comments or renaming the fields in `e_2`.

Other classes that still read charsets through `e_2` need the same look and could be switched the same way. A test should feed the decoder ICY bytes that are valid UTF-8, then bytes that are only valid Latin-1. It should pin down that the title decodes the same as before in both cases.